Performance metric logging sends each event to the logging service one way and never hears back. A rejected or failed event therefore goes unnoticed, unless the binder call itself throws. Metric logging should learn the service's answer for every event and log a warning when the answer reports failure.

Right now do__6 in fx calls do__2 on the service proxy with the log source and the event bytes. It only catches a RemoteException and warns. The proxy describes itself as one-way and hands over no callback binder, so the service has no way to report whether it accepted the event. To fix that, the proxy needs a call that writes a callbacks binder ahead of the source and bytes, and returns a pending result of Status. I'd rather build on the existing pending-call base type than add a hand-rolled listener, because it already carries the Status result through to setResultCallback.

Once that is in place, fx asks if__2 for the pending result and warns with the status whenever int_() is false. The RemoteException import is then unused and can go. One thing to check is that a transport failure inside the pending call probably ends up as a failed Status now, not a thrown exception. A test should bind the fake LoggingService and confirm three things: the source and bytes arrive, exactly one answer comes back, and that answer is successful.